The coroutine collectors that turn each ViewState into a view-model update call an unclearly named helper in Gson's internal package. It checks for a failed resumption and compares states with FetchingState and IdleState. Nobody can tell from the names what these calls do. They should use the standard Kotlin runtime equivalents, with the same state-to-reducer mapping, so the code reads plainly and no longer depends on Gson internals.

Today `invokeSuspend` starts with `com.google.gson.internal.o_2.L0(obj)`. It then matches the collected ViewState. ErrorState goes to `new SetStateReducer(viewState, 20)`, equality with `FetchingState.INSTANCE` goes to `HomeStateReducer.LOADING`, and equality with `IdleState.INSTANCE` leaves the state alone. SuccessState is handled after that. The helper names `L0` and `t` say nothing. Judging from how they are used, `L0` probably rethrows when the resumption value is a failed Result, and `t` is a null-safe equality check. Those are exactly `ResultKt.throwOnFailure` and `Intrinsics.areEqual` from the Kotlin runtime. Calling those directly states the intent and takes away a dependency on a class in a Gson internal package.

I am keeping the equality checks against the singleton INSTANCEs rather than moving them to `instanceof` tests. The type checks elsewhere in the chain suggest that option, but it could change behaviour if a state overrides `equals`, and this should be a mapping-neutral swap. Because this file uses fully qualified names, it only needs the two new imports. The same swap applies to the other effect collectors, such as the inventory, inventory-list and GaltaDex handlers. Any remaining callers of `o_2`, and whether Gson is still needed for other reasons, still need a look. A test should send each ViewState through the collector and assert which reducer is applied, with Idle applying none. It should also check that a failed Result passed to `invokeSuspend` throws.